The main player activity and its small helper classes are hard to read because many names say something different from what they hold. A flag called playlistChanged is true when the service's playlist is the same one. A field called stationId holds the app name string resource. Helper classes use opaque field names like this$0 and val$item. There are also unused locals, an empty branch, and a bare number for a toast duration. Please make the names and constants say what they mean and drop the dead code, leaving behaviour unchanged, so future fixes don't start from a misreading.

In the activity's broadcast receiver, both the playlist-loaded and playlist-expanded branches compute a boolean before `playlist` is replaced. It is true when `audioService` exists and either has no playlist or has one where `isSamePlaylist(playlist)` holds. When it is true, the service is given the freshly loaded list and `playerType` is set to 3. The comment above it already says this, but the variable is named `playlistChanged`, which says the opposite. The autoplay code has the same problem: `playlistChanged` there holds `playlist.isSamePlaylist(audioService.getPlaylist())`, and the condition reads `isPaused() && !playlistChanged`. I'll rename the receiver flag to `serviceOnSamePlaylist` and the autoplay one to `samePlaylist`. Every use changes with it, so each condition keeps the meaning it has now.

The field `stationId` starts at -1 and is filled in onCreate from `AppUtils.getAppNameResId(this)`. It is only ever passed to `AppUtils.getAppName` to build the "listening to" share text, in both share paths. Nothing about stations is involved. I'll call it `appNameResId` and update its comment to say it stays -1 until onCreate reads it. I'll also rename the three context-menu locals `cacheItem` to `audioItem`, because they are plain playlist `AudioItem`s whose `uri` feeds the download, autoplay and cancel calls. In `setShuffleMode`, the `mPlaylist` local is the service's playlist, so `servicePlaylist` fits better and keeps it distinct from the `playlist` field.

The cache-status refresh declares an `AudioCacheService service` local. Every branch that reaches the call assigns `activity.audioCacheService` to it, and the one branch that doesn't assign it hits `continue` first. I can drop the local and call `activity.audioCacheService.setItemStatus(source, newStatus)` directly. The dereference is exactly what it was before, so any null case behaves the same. Further down, an `else if (activity.playlist != null)` branch only declares an unused local. Removing it changes nothing, and `changed` is still returned as before.

The small helper classes for stream results, empty info, track-info callbacks and the error toast all hold the activity in a field named `this$0`, and all but the error toast hold the item in `val$item`. It's unclear why they're named that way, and the names make every statement in them hard to scan. I'll rename them to `radio` and `item`, and rename the `showInfo` parameter in `onResult` to `shoutcastInfo` to match its type. The error toast passes a bare `1` with a comment saying it means LONG. I'll use `Toast.LENGTH_LONG` and drop the comment. The activity fields they touch, such as `lastBadHtml`, `trackInfoTask`, `pendingItem` and the `trackInfo*` fields, keep their names, so nothing outside these files needs to follow.

I considered going further, for example folding the two duplicated flag computations in the receiver into a helper. That would be a structural change mixed into a rename, and it would make it harder to confirm that behaviour is identical. I'll keep this pass to names, one constant and dead code. It's worth grepping the project for any other reference to `stationId` on this activity before renaming it. The code that fills it and the two share paths cover the uses I know of.

Since nothing should behave differently, tests should pin down current behaviour. After a loaded or expanded broadcast, the service takes the new list only when it had no playlist or the same one. Autoplay fires when the service is stopped, or paused with `isSamePlaylist` false. The share text falls back to the app name when there is no now-playing text. Download, download-and-play and cancel use the selected item's uri. The cache refresh still marks the current item STREAMING, PLAYING or PAUSED. The track-info error toast still shows for the long duration.